The popup for choosing a circle when publishing does not build. It refers to a collection helper that does not resolve, and it sets the selected circle id and the "show type label" flag through names that probably do not match the circle adapter and the `Circle` model. I want it compiling again, with the same grouped list: the special circle first, then circles grouped by type, each group's first entry labelled.

Right now the popup sets the adapter's selection with `cruAdapter.setSelectedCircleId(cruCircleId)`. It then builds the list in `sortCirclesByType`. That method pulls out the circle whose id is "-999999" and sets its `showTypeLabel` to false. The other circles are grouped with `groupBy { it.type ?: "unknown" }`, and the map is walked through `n0_2.q(groupedMap)`, imported from `kotlin.collections.n0_2`. What that helper is meant to do is unclear, and it does not resolve. The adapter most likely exposes `selectedCircleId` as a Kotlin property, so it should be assigned directly. The model's flag is probably reachable from Kotlin as `isShowTypeLabel`, so `showTypeLabel` is the wrong name.

I'll drop the import and call `forEach` on `groupedMap` directly. `groupBy` returns an insertion-ordered map, so groups still come out in the order their types first appear. The first circle of each group still gets the label. I should still check that `isShowTypeLabel` and `selectedCircleId` are the real accessors. A test should pin down three things: the special circle comes first with its label off, every group's first item is labelled and the rest are not, and group order follows first appearance.